The shared utility class that wraps preference reads and writes, empty-string checks, request-parameter logging and app name/version/channel lookups has method and class names that say nothing about what they do. Anyone reading a caller, including the popup tests that set `is_member`, `is_free` and `show_pay_time`, has to open the helper to learn that a call just stores a value. The helper and its methods should have plain, descriptive names everywhere they are used. Behaviour must not change. Readers should be able to follow callers and tests without looking anything up.

Today every caller goes through `YKDTablespoonfulCrummyTools`. `xiaowu_zhuipei_zhuanjie_jinshi` stores a key/value, and `tugan_tuluan_huashao_yueling_banzhi` reads one, with a string form and a form with an int default. `yunliang_panming_xuanyi_mianqian_pingqian` is an emptiness check and `liaoxiao_erzi_zuode_xiongwei_liaoliao_sanxie_daoxia` logs `HttpParams`. The names are unclear, so each call site reads as noise. In this test, the membership and pay-gate flags are set through the store method. I am renaming the class to `YKDAppTools` and giving the methods names like `save`, `read`, `isEmpty`, `logParams`, `getChannel`, `getAppName` and `getVersionName`.

I could add well-named wrappers that forward to the old methods, but then two names would exist for every operation and the unclear ones would keep spreading. A single rename is cleaner. It means every importer has to move in the same change: this test, the choice popup, the loading activity, the login skill implementation, and probably others I still need to check. Both `read` overloads have to keep their signatures so the int-default callers, such as the `notify_1` check, still resolve.

The rename must not move logic. In the choice popup, the visibility check still reads `is_free` and `show_pay_time` before `show_pay_time` is saved as "0". The test should keep pinning that saving both flags as "1" and clicking a head makes `center_tv` VISIBLE. It should also keep pinning that a member popup built with a count of 3 shows "（剩余次数:3次）". If those assertions still pass, the new names route to the same storage.